In SlidingActivity, the fields holding Constants.configVersionPath and Constants.configPath are named apiKey and apiSecret. Those names suggest credentials, not URL path pieces, which misleads anyone reading or extending the config-download code. The fields should be named after what they actually hold, consistent with how RightFragment is being tidied.

SlidingActivity's constructor sets serverUrl from Constants.baseUrl. It then puts Constants.configVersionPath into a field named apiKey and Constants.configPath into one named apiSecret. Nothing about those values is a key or a secret: they are path fragments appended to the base URL. RightFragment has the same problem with pathPrefix and pathSuffix, and its abortTasks method only reads the stored user name. I'm renaming all of these to match their contents. The simplest fix is to name each field after the constant it mirrors, configVersionPath and configPath, so the same concept has the same name in both classes.

This is a pure rename. No values or behavior change, and I'm not inlining the constants because other code may still read the fields. The fields are package-visible, so I still need to search for every reader of apiKey and apiSecret, for example message handlers that reach into the activity, and update them. For RightFragment that means UpdateDialogPositiveListener and RightItemClickListener. No new test is needed. Compiling is the real check, and the config URL should still come out as hostUrl, then configPath, then ".jsp?".